The user reducer refers to UserState fields that do not exist under those names. As a result, returned settings, the "added a credit card" result and the "deleted a credit card" result never reach state, and the code probably does not compile. These results need to land in the real state fields so the screens that read them stay correct.

In userReducer, three branches call state.copy with parameter names that do not match UserState. The first is the settings branch that bumps settingsVersion and passes settings. The other two are HasAddedCreditCard, which passes didAddCard, and DidDeleteCreditCard, which passes didDelete. The fields that consumers read are settingsObject, hasAddedCreditCard and didDeleteCreditCard. A store-level test reads store.state.userState!!.settingsObject after dispatching ReturnSettingsModel, which confirms that name. A copy call with an unknown named argument does not compile, so these branches cannot be doing anything useful as written.

I am fixing the argument names at the call sites rather than renaming the state fields. Other code probably reads the field names already. The action property names (action.didAddCard, action.didDelete) can stay as they are. The settingsVersion increment stays in place.

A test should cover three things: dispatching ReturnSettingsModel sets settingsObject, HasAddedCreditCard sets hasAddedCreditCard, and DidDeleteCreditCard sets didDeleteCreditCard. I still need to check whether other reducers use the same stale names.